The level-one dimmer detail view crashes while drawing its status whenever the control model has no common position. That happens, for example, before a position is known. The view should still draw without crashing and show no value text until a position exists.

At present, onDrawStatus in DimmerDetailLevelOneView force-unwraps controlModel.commonPosition with !! and passes it to FormatUtils.formatPercentagePosition. The comment already admits the call throws if the value is null. Drawing happens on every invalidate, so a missing position brings down the UI rather than degrading gracefully. Probably this occurs when no position has been reported yet, or when grouped dimmers have no shared value.

I'll format the position only when it is present and fall back to an empty string otherwise, then still call drawCurrentValue at offsetY - TEXT_MARGIN. That keeps the layout path identical and draws nothing visible. A placeholder such as "0%" would be wrong because it claims a value that isn't known. Skipping the drawCurrentValue call entirely is an option, but whether the rest of drawCurrentValue does other layout work I need to check before assuming that would be equivalent. I'll also check that drawCurrentValue copes with an empty string. A test should draw with a null commonPosition and expect no exception and empty text. With a set position it should expect the formatted percentage as before.